The two item-click listeners in HuDongMsgActivity, `listener` and `tools_grid_listener`, use meaningless parameter names `arg0`, `arg1` and `arg3`. This makes the handlers harder to read and maintain. The parameters should carry descriptive names that match the standard Android callback, with behaviour unchanged.

Both `listener` and `tools_grid_listener` override `AdapterView.OnItemClickListener.onItemClick` with the placeholder names `arg0`, `arg1` and `arg3`. Only `position` is meaningful, and `tools_grid_listener` switches on it, with case 0 being the homework-assignment tool. I'll rename the others to `parent`, `view` and `id`, the names the Android callback itself uses. I keep `position` as `final` as it is now, because code later in the handler may capture it in an inner class.

This is a pure rename, so the signature types and behaviour stay the same. `listener`'s body is empty. The one risk is that something in the `tools_grid_listener` switch still refers to `arg0`, `arg1` or `arg3`, or declares a local named `parent`, `view` or `id` that would clash. I need to check the full case bodies before compiling. No new test logic is needed. Compiling is the main check, plus a quick tap on each grid tool to confirm the right action still fires.